The data binding classes under com.ixlevex.utakemeapp.databinding compare the field id they receive against com.ixlevex.utakemeapp.BR._all in their field-change handlers. Other binding classes in the same package, such as the ones for the replay play list and new land screens, use com.ixlevex.base.BR as their binding-resource class. Every binding implementation should agree on the same BR class so that whole-object change notices for the fragment's State fields are recognised consistently. The flow list fragment's refresh, empty-state, page and visibility states also need to keep marking their dirty flags when a full change notice arrives.

In this fragment binding, each onChangeState… method takes a State object and a fieldId. It sets one bit in mDirtyFlags only when fieldId equals BR._all, and otherwise returns false. The bits run from 0x1L for the empty-follow-banner-ad visibility up to 0x40L for refresh-finished. Every one of these checks names com.ixlevex.utakemeapp.BR directly by its fully qualified name.

The problem is which BR class the bindings point at. The new binding implementations for the replay play list and new land screens import com.ixlevex.base.BR, and the activity set AI voice and collection bindings are moving their _all checks to that same class. If this fragment keeps com.ixlevex.utakemeapp.BR, the package ends up with two sources for the same constant. That works only if both classes exist and agree on _all. It probably breaks if the app-level BR is not generated or is not meant to be referenced. I would rather not rely on that.

I could add an import and use the short name BR in every handler, which is how the new files do it. I will keep the fully qualified form this file already uses and change only the package prefix. That keeps the edit small and matches the way the set AI voice and collection bindings are being updated. The bit assigned to each handler stays as it is, and so does the return false for any other field id. The comment above the first handler still holds: only a whole-object notice marks the field dirty.

One edge case is that _all is normally 0 in every generated BR class, so the runtime outcome should not change. It still needs a check that com.ixlevex.base.BR really declares _all. Any other constants this class uses, such as the ids for its state or click variables in setVariable, probably need the same switch. I also need to search the remaining binding implementations, which may be among the files not yet covered here, for com.ixlevex.utakemeapp.BR. Any left behind will break compilation or keep the mix of BR classes.

For a test, I want compilation to succeed with no remaining reference to the app-level BR. Beyond that, a binding test should send each state field a change notice with BR._all and check that hasPendingBindings becomes true and the matching bit is set. A notice with a different property id should return false and should not mark the field dirty.